The screens that open PrepareNewRoomActivity pass a bare number as the "action" extra: 1426 for capture, 9043 for a square room, 642 for free-form and 9044 for draw-over. PlanDescriptionActivity also compares the returned intent against 9044 to decide whether to add "drawOver". These numbers appear in several activities with nothing tying them together, so one typo or one changed value quietly sends a user down the wrong room-creation path. The codes should be defined once and shared by everyone who sends or reads them.

In PlanDescriptionActivity, every room-creation entry point builds a Bundle with the next intent and the plan, puts an int "action" into it and starts PrepareNewRoomActivity. The value is a literal in each case: 1426, 9043, 642 or 9044. When the result comes back, the code checks getIntExtra("action", 0) == 9044 and, if it matches, sets "action" to the string "drawOver" on the intent it forwards. An existing comment already says that the sent 9044 and the checked 9044 must be the same number. AppAssemblyActivity repeats 1426 and 642, and it compares the EDIT_ROOM result code against a literal 7496. Nothing checks that these copies agree.

My plan is to have PrepareNewRoomActivity own the codes as named constants: REQUEST_CODE_START_CAPTURE, REQUEST_CODE_START_SQUARE_ROOM, REQUEST_CODE_START_FREEFORM and REQUEST_CODE_START_DRAW_OVER. Every sender and the draw-over check then refer to those names. PrepareNewRoomActivity is the one that reads the action, so it is the natural owner. A private copy of the constants in each caller would still leave several copies to drift apart. In the same pass, AppAssemblyActivity's 7496 check becomes AppRoomEditorActivity.ROOM_DESTROYED, so that result code is also owned by the activity that returns it.

The constant values must stay exactly the same as the literals they replace. PrepareNewRoomActivity still needs a look to make sure its own switch or if-chain uses the same constants rather than old literals; otherwise the two ends could drift again. The "drawOver" string extra and the 0 default stay as they are. A test should start each entry point and check that the matching constant reaches PrepareNewRoomActivity. It should also check that a returned DRAW_OVER action, and only that one, produces the "drawOver" string extra.